The student detail test seeds a child's face picture by building the stored picture record by hand and inserting it into the stub server's "pictures" table. That duplicates knowledge of the server's internal record shape ("Key"/"Data") in the test. Tests should seed pictures through the stub server's own way of storing them, so the two cannot drift apart.

Right now the picture-seeding helper in StudentDetailActivityTest compresses a bitmap to JPEG, Base64-encodes it, builds a JsonObject with "Key" set to the child's face path and "Data" set to the encoded bytes, and inserts that into the "pictures" table of server.store(). After that it points the child's PictureUrl at the same key. The trouble is that the test hardcodes how the stub server lays out stored pictures. If the picture routes change the table name or field names, this test silently seeds data the server no longer reads. I'll have AuthRoutes expose a static keepPicture(store, key, base64Data) and call it here, so the route code and the test share one definition of the record.

This also lets the JsonObject import go. The PictureUrl update on "children" keeps the same key string, so the lookup still matches. Other tests that insert into "pictures" by hand probably want the same switch, and that still needs a look. The test should still show the seeded picture loading in the detail screen.